Lunch box contents are serialized with the generic container list save/load, written under INVENTORY_TAG on the item stack. The food container should own how it reads and writes a lunch box's stack, so slot layout and the stored format live in one place and stay consistent between load and save.

Right now loading a lunch box builds a FoodContainer sized by getSlotCount(), checks that the stack's tag holds a list under INVENTORY_TAG (the type-9 check), and feeds that list of compound entries into the container through its generic list-loading method. Saving does the reverse, putting the container's generic list output into the stack tag under the same key. The item class knows the tag key and the list format, while the container knows its slots. That split means any change to how slots are stored has to be mirrored here.

I'll move the work into the container itself, handing it the whole ItemStack for both load and save, so the format sits in one class. The existing guard on the tag stays as it is, and the new container methods must still handle a stack with no tag on save. A test should round-trip a filled lunch box, including empty slots, and confirm the same items come back in the same slots.